Integer settings that come back from the stored file make the int getters fail. The file hands whole numbers back as Long, so getInt throws a cast error and getIntOrNull returns null even when a value is present. Both getters should return that stored number as an Int.

Right now getInt in MapStorage casts values[key] straight to Int when the key exists. If the key is missing, it stores the default through putValue and returns it. getIntOrNull uses a safe cast to Int. Values written in this session are real Ints and work fine. Values read back from the file come in as Long, so getInt throws ClassCastException and getIntOrNull quietly returns null, as if nothing were stored. I'll have both getters accept any Number and convert it with toInt(). I'd rather not special-case Long, because a Number cast also covers whatever other numeric type the loader might produce.

Some behaviour has to stay as it is. In getInt, a stored null or a non-number still throws, and a missing key still writes the default and notifies the parent. getIntOrNull still never writes anything. One tradeoff: toInt() truncates a Long that is out of Int range, and it drops the fraction from a Double, where today both fail. I accept that, because these keys hold ints. I'll update the comment to say the file returns Long. Tests should cover two things. A map holding a Long should give the same Int from both getters. A string value should still throw in getInt and still give null from getIntOrNull.